Two Position boxes holding the same anchor, size and up vector are not treated as equal today. Comparing identity is not enough for tests that check a computed box against an expected one, or for code that keeps boxes in hash-based collections. Boxes built from the same values should compare equal.

Position currently keeps the object's default identity equality, so a box that computeShape returns never equals a freshly built box with the same values. That makes boxes awkward to compare and unusable as keys. I want value equality over all six fields: anchorX, anchorY, width, height, upX and upY. Subclasses such as the app-level Position only add convenience methods, so an instanceof check is probably enough. I will compare the doubles with plain ==, which is exact and matches how the fields are stored. This means -0.0 and 0.0 count as equal, and a NaN field makes a box unequal to itself; I accept that for geometric boxes.

hashCode has to change along with equals. I base it only on the anchor, as (int)(31 * anchorX + anchorY). That is coarse but consistent: equal boxes have equal anchors and so hash the same. A test should check that two boxes built from identical values are equal and share a hash, and that changing any one field, the up vector included, breaks equality.